Several test Javadoc comments open with "Job N:" labels, for example in the main-screen and sensor-settings tests. These labels refer to a numbering scheme that readers of the code have no way to look up, so they add noise without meaning. The comments should describe only the behaviour each test checks.

In MainScreenTest, the comments on listsSyncedSensorsAndTheirConnectionState, longPressDeletesTheSensor and logoutClearsTheCodeAndShowsSignIn begin with "Job 3:", "Job 4:" and "Job 5:". In SensorSettingTest, two comments both begin with "Job 10:". The rest of each sentence already says what the test verifies, so the numbers carry nothing a reader can use. I am dropping the prefix and capitalising the first word that is left. I am not rewording the sentences into a different style, because the text after each prefix is already accurate and clear.

Only comments change, so test behaviour stays exactly the same and no new test is needed. The test suite should still compile and pass as before. Other test files in the project probably use the same "Job N:" convention, so I should search the whole test tree for that pattern and clean up every instance in the same way, keeping the comments consistent.